The membership redeem sheet relies on two small helper classes in the sheet package: one decorates the code input field and one runs the restore/refresh action. Each duplicates behaviour that the shared feedback helpers already provide. The sheet should use those shared helpers so the duplicates can be deleted. The field decoration and the restore button must behave exactly as they do today.

Today the code text field gets its decoration from a `CodeFieldDecoration(redeemState, 7)`, wrapped by `V.j_2.d` under key 269821675. The restore action is a `RefreshAction(1, container, wall, redeeming)` cached in a composer slot. It is rebuilt only when `restoreInvalid` is set or the slot is empty, because it captures `redeeming`. Both are small callback classes selected by an integer tag. The shared feedback package probably already has equivalents with the same constructor shapes, so I can switch to those instead of keeping sheet-specific copies. I keep the composable key, the tags, the captured arguments and the slot caching as they are, so recomposition and the rebuild-on-`redeeming` rule stay unchanged.

The main risk is the tag dispatch. In the shared classes, tag 7 has to produce the code field decoration and tag 1 the restore/refresh behaviour, with the same argument order. Otherwise the wrong branch runs without any error. I still need to check how those shared classes switch on their tag, and add the branches if they are missing. After that, the old sheet classes and their imports elsewhere can be removed, once I confirm nothing else references them. A test should pin down that the code field still shows its decoration and message line, and that tapping restore triggers a refresh using the current `redeeming` value, including after it flips.